The registration and bind-phone screen reads the phone number through an accessor with an unexplained "2" suffix. The after-success step, which fires the nickname-and-avatar event for callers that set FROM_USERCENTER, likewise reads the nickname through a "2"-suffixed accessor on the printer database. These names are confusing and make the code harder to follow. They should be the plain, expected names. Behaviour must not change: phone trimming, the button enable rules, the request parameters and the nickname/avatar event should all stay as they are.

Right now the fragment gets the trimmed text of `mobileEdit` through a public final method called `getPhone2()`. Many places call it. `updateGetCodeState` and `updateSubmitState` use it for their length gates: the phone needs at least 1 character, and submit also needs a code of at least 4. It is also passed to the presenter calls for register, update phone, bind third-party account, request a verification code and reset password. Separately, the post-success path builds a `NickNameAndAvatarEvent` from `PrinterDatabase.peekInstance().getNickname2()` and `getAvatarUrl()`. That only happens when the activity intent has `FROM_USERCENTER` set to true.

The "2" suffix says nothing to a reader. The field is the phone number from `mobileEdit`, and the sibling getters, `getCode()`, `getPassword()` and `getNewPassword()`, have no suffix. The odd name makes people ask whether there is a second phone field or a variant with different rules. There isn't: the body just returns `dataBinding.mobileEdit.getText().toString().trim()`. I want to rename it to `getPhone()` so it matches the other getters, and update every call site in this class.

I'm choosing a straight rename over keeping `getPhone2()` as a deprecated alias that forwards to a new method. An alias would keep both names around and keep the confusion going. Because the method is public, I still need to check that nothing outside this class calls `getPhone2()`. I think probably nothing does, but if something does, it must be updated along with this. I also need to confirm the class and its base class don't already define a `getPhone()` whose signature would clash or be overridden by accident.

The nickname change needs more care, because it touches a method I don't own here. I'm switching the call to `getNickname()` on the database object. I need to make sure that method exists and returns the same stored nickname that `getNickname2()` returns now. If the two read different keys or apply different defaults, the event posted to the user center would carry a different value, and this would stop being a pure rename. If they do differ, I need to understand why before I change the call.

Other behaviour stays exactly the same. Trimming still happens in the getter, so the length gates still count only the inner characters. `BIND_PHONE` still falls through the `switch` blocks without changing the enabled flag. Each request keeps its argument order: for example, `updatePhone` still takes the new password first and the phone second, and `bindThirdAccount` still gets the random six-digit password before the printer info. The event is still posted only under `FROM_USERCENTER`, and nothing in this change touches how result code 101 is handled.

For tests, I want to cover the gates. Whitespace-only phone input keeps both buttons disabled. A padded code like "  1234 " counts as 4 characters and enables submit when a phone is present. I also want to check that each presenter call gets the trimmed phone in the right position, which I can do by stubbing the presenter and capturing its arguments. Finally, with `FROM_USERCENTER` set, the posted event should carry the nickname and avatar from the printer database. Without it, no event should be posted.